The comment-detail bean defines its own nested reply type, copying field for field a reply model the app already has. Because the two copies can drift apart, fixes or new fields on one silently miss the other. We want a single definition of reply data, with code that uses the nested type still working.

Right now CommentTotailBean.ReplyBean declares its own reply_id, member_id, member_nickname, member_avatar, content, add_time, like, like_num, target_reply_id and target_member_nickname. It has getters for all of them and setters only for like and like_num. The model package already has com.dorsaren.zhier.model.ReplyBean carrying the same fields, so there are two copies to maintain. I want to keep the nested name, since callers and Gson deserialization of the reply list probably refer to CommentTotailBean.ReplyBean. So I make it an empty subclass of the model ReplyBean rather than deleting it and retyping the list.

Gson walks superclass fields, so the JSON still populates the inherited fields. One thing still needs a look: the model class must declare every field with the same serialized name, and it must expose setLike and setLike_num for the like toggling. The fully qualified name avoids clashing with the nested simple name. A test should deserialize a reply JSON into the nested type and check each getter, including target_member_nickname.